The feed detail screen misbehaves when things go wrong. If the detail or follow-list response cannot be parsed, the screen does not reliably show its failed state. A relay reply with malformed JSON is silently ignored. The periodic tick keeps running after the screen is closed. Bad responses should surface as a visible load failure, and closing the screen should stop all pending ticks.

Right now, when parseDetail or parseFollowList returns false, the completion callback hands off to OnNativeHttpRequestError with code 0. For the detail request, detailRequestId is already set to -1 before that call. The error handler probably keys off the request ids, so it likely no longer recognises the request and the failure is lost. Rather than reorder the reset or add special cases to the error path, I'll set requestFailed and call updateLoadState directly in both branches. That is the state a real request error is meant to produce, and the comment should say so. The relay branch has the opposite gap: a JSONException is only printed and execution carries on past the catch. There I'll route the failure through OnNativeHttpRequestError with code 0 and return right away, so the rest of the relay handling never runs on a half-parsed reply. I still need to check that the error handler actually covers relayRequestId.

Separately, tickTimer and tickHandler outlive the activity. I'll add an onDestroy that cancels the timer and removes any queued message with what 1 before calling super. Cancelling first stops new posts, and clearing the queue drops any message already in flight. Tests should check that an unparseable detail or follow body leaves the screen in the failed load state. A malformed relay JSON should go through the error path exactly once. After destroy, no tick message should be delivered.